The Android client's fragments, activities and adapters carry a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on `findViewById` results, and `onCreate` blocks read "param1"/"param2" arguments into locals that nothing ever uses. `GolfDbFragment` casts `getActivity()` to `FineCaddieActivity` just to request the location permission, which ties it to one host activity for no reason. There are also pointless string wrappers and unused locals. The wanted outcome is the same behaviour with these warnings gone, so real problems stand out in the inspection results.

In `GolfDbFragment.onCreate`, the code first reads "param1" and "param2" from the arguments into local strings that go out of scope right away. Then, if `WebAppInterface` reports a latitude of 0, it checks the fine-location permission on Marshmallow and later. Depending on `shouldShowRequestPermissionRationale`, it either shows a rationale dialog or asks for the permission directly. Each of those `ActivityCompat` calls casts `getActivity()` to `FineCaddieActivity`. `onCreateView` also casts the result of `findViewById` to `WebView`.

None of these casts or reads does anything. `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` take a plain `Activity`, and `getActivity()` already gives a `FragmentActivity`, so the downcast adds no information. It only risks a `ClassCastException` if the fragment is ever hosted somewhere other than `FineCaddieActivity`. The generic `findViewById` already infers its return type from the target field, so the `(WebView)` cast is noise. The argument block has no side effects, and dropping it changes nothing. I could instead store the arguments in fields for future use, but nothing reads them, so deleting them is the honest choice.

The same pattern appears across the codebase, so I am fixing it everywhere in one pass. `ScorecardFragment` and `FirmwareFragment` have the same dead argument reads. Activities, adapters and view holders have redundant view casts. `FirmwareFragment` wraps `getLanguage()` in `String.valueOf`, and `IntroActivity` wraps a String in `new String(...)`. `IntroActivity` also computes an unused `lang` local, and its `Locale` import becomes unused once that goes. I am leaving the request code 1001, the permission branching and the dialog untouched. After the cast is dropped, I still need to check that `onRequestPermissionsResult` is actually delivered where this code expects it. That handling probably lives in the host activity, and passing the same activity object keeps that unchanged.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports these warnings. A manual run should confirm three things: the golf DB screen still asks for location when none is known, the rationale path still works after a prior denial, and the webviews in each screen still load.